Every request for the inbox ads Room database currently gets a freshly built database object pointing at the same "inboxads" file. Several live instances over one file waste resources and risk inconsistent reads and invalidation. The app should hold exactly one inbox ads database instance for its lifetime, shared by all consumers, including when they ask from different threads.

Right now provideInboxAdRoomDatabase in ApplicationModule calls Room.databaseBuilder on every invocation, adds the AdvertisingDatabaseMigration migrations, enables destructive fallback, and returns a new InboxAdRoomDatabase. The @Provides method has no scope annotation, so Dagger probably calls it for each injection site. Direct callers through ApplicationModuleInterface do the same. Each call opens another connection pool and invalidation tracker for the same file. Room expects a single instance per database.

Adding @Singleton would cover only Dagger's graph and depends on the component's scope, which I would still need to check. Callers that use the module method directly would still get new instances. So I'll cache the instance in a field on the module and lazily build it inside a synchronized method. That keeps the builder configuration unchanged, and concurrent first calls cannot create two databases. The synchronized cost is negligible. A test should call the provider twice, including from two threads, and assert the same instance comes back both times.